The book-error handler on the class details screen no longer matches the code around it. The holder it reads, the login prompt it calls and the constant it reads have changed, so it fails to build. It should keep its behaviour: on code 1007, remember the booking and send the user to login; otherwise, refresh the class and show the error.

Today `run()` takes the activity from `host.activity`, sets result 24 on a fresh Intent, and branches on the error code. On 1007 it sets `pendingAction` to `Book` and calls `activity.promptLogin()`. Otherwise it reads `DEFAULT_STATE` into an unused local, calls `fetchClassDetails()`, then `showErrorDialog`. The deep-link and share runnables now read the activity through `host.screen`. The cancel runnable starts login directly with `BLLoginActivity.startLoginActivity(activity, activity.getModule(), activity.getLoginSource())`. So `promptLogin` and `DEFAULT_STATE` are probably no longer there to call.

I'll follow the cancel runnable exactly: read `host.screen`, start login the same way, and read `DEFAULT_REQUEST_CODE` in place of `DEFAULT_STATE`. Restoring a `promptLogin` wrapper would only add back what the other runnables have already stopped using. The result code, the order of calls and the pending action all stay as they are. A test should check that 1007 leaves `pendingAction` as `Book` and launches login with the module and login source. Any other code should refresh the details and show the dialog, with result 24 set in both cases.